Several places, BtHttpClient among them, open keybox SharedPreferences by passing a bare literal 0 as the mode. A reader cannot tell what that 0 means. Every call should state its access mode by the framework's name, and every call should still behave exactly as it does today.

In BtHttpClient, each account from the iterator gets a keybox prefs name from KeyManagerBase.buildKeyboxPrefsName. If the pref file exists, the code calls AppUtils.appContext.getSharedPreferences(name, 0). A 0 in that position tells the reader nothing. The same bare 0 sits in AutofillCheckListener, KeyboxTaskCallable, LoginActivity, AccountRenameTask and AppGlobals.applyLocale. Context.MODE_PRIVATE has the value 0, so putting it in place of the literal changes no behaviour. It only names the mode already in use. I considered adding a local constant or a helper for opening keybox prefs, but that adds a layer to read through. The framework constant is the name every Android developer already knows.

BtHttpClient does not import android.content.Context yet, so I add that import. AutofillCheckListener, LoginActivity and AccountRenameTask need it too. KeyboxTaskCallable and AppGlobals probably have it already and should get a quick check. The empty-name check after the call and the pref-file existence check stay as they are. No new test is needed. The existing tests that read and write keybox prefs should still pass, and that shows nothing changed.